The download dialog misbehaves in three ways. When the video is already saved, the user sees the "saved location" message, but the empty progress dialog stays open. Closing or destroying the dialog mid-download leaves the transfer running in the background. Re-creating the dialog's view can kick off a second download. The dialog should close when there is nothing to download, stop its download when it goes away, and never start the same download twice.

Right now onCreateView binds the views and then calls doCheckPermissionAndStartDownloading every time it runs. So a re-created view, for example after a configuration change of a retained fragment, probably starts another download on top of the first. I'll guard that call with downloadSubscription == null, since a non-null subscription means a download is already underway. I also set the activity field to (BaseActivity) getActivity() early in onCreateView so later code has a valid reference. In the branch where targetFile already exists, we only show R.string.video_saved_location, and the dialog stays up with nothing to show. I'll call dismissAllowingStateLoss there. The allowing-state-loss variant fits because this path may run from a permission callback after state has been saved. Plain dismiss could throw in that case.

onDestroy unregisters the bus and unbinds, but it never cancels the subscription, so the download outlives the fragment. I'll call doStopDownloading first. It's worth confirming that it copes with a null or already-unsubscribed subscription, because onDestroy also runs after the early-dismiss path. Tests should check three things: an existing file dismisses the dialog, destroying mid-download stops the transfer, and re-creating the view doesn't start a second download.